StateSetter's selector field and constructor parameter have meaningless names (switching_field, i), so it is hard to tell what they control. Readers need names that say the int picks which state to write, matching the naming cleanup going on in the sibling UI classes.

StateSetter holds a MutableState and an int, and invoke() switches on that int. Case 0 sets the state to ForecastTab.DAYS. Per the class comment, other values store the result of WeatherUtilsKt.setBooleanState or Boolean.TRUE. The int is named switching_field and the constructor parameter is just i, so neither tells a reader that it selects the behaviour. DismissButtonContent is getting its selector renamed to kind in the same pass, and it builds new StateSetter(state, 2). Using kind here as well keeps the two consistent.

This is a rename only. I keep the constructor's parameter order (state first, then the int) so callers such as DismissButtonContent compile unchanged. Any direct reads of the public field elsewhere probably need updating and still need a check. Behaviour stays identical, so a test only needs to confirm that each kind writes the same value as before. Case 0 should still set ForecastTab.DAYS.